When a song fails to prepare, for example because its file cannot be read, the player gets stuck: it still reports the song as preparing, no error is reported, and no retry follows. An error during preparation should be treated like any other playback error. It should be reported, the preparing state should be cleared, and recovery should proceed.

In the service, onError schedules postPlaybackRetry only when preparing is false. It also sets preparing to false inside that same branch, which does nothing because the flag is already false there. In practice, prepareAsync returns and preparing is set to true, and an asynchronous preparation failure then arrives at onError while the flag is still true. So the handler skips the retry and leaves preparing set. Anything that asks for the current playing info keeps seeing "preparing" indefinitely. The guard looks like an attempt to avoid retries during preparation, but preparation is exactly where the failures happen.

My fix is to have onError always clear preparing and always call postPlaybackRetry, returning true as before so onCompletion is not also triggered. The synchronous catch path in play already routes through onError, so it picks up the same behaviour. I will update the comments there and around prepareAsync so they no longer describe the old conditional. A test should register a failing song and invoke the error listener while it is preparing. After the main looper runs, it should check that exactly one error event was observed, which probably comes from the retry path. It should also check that a fresh playing-info request reports preparing as false.